In the upgrade dialog's download loop, the counter called `percentage` does not hold a percentage. It counts how many 4096-byte reads have finished and feeds the downloaded-size and percent calculations. The misleading name makes the progress code hard to follow and easy to get wrong. Rename it so it says what it counts, with download progress behaving exactly as before.

The loop increments `percentage` once per read. It sets `obj.downSize` to that count times 4096, capped at `totalLength`. It computes `percent` as the count times 4096 times 100 divided by `totalLength`, capped at 99. It sends `MSG_DOWNLOAD_PERCENTAGE` only when the percent has changed and the count is a multiple of 10. So the variable is a chunk counter, and the real percentage lives in `percent`/`lastPercent`. Having both "percentage" and "percent" in one block invites someone to use the wrong one.

I'll rename it to `chunkCount` at every use and change nothing else. The multiply-by-4096 assumption, the 99 cap and the every-10-chunks throttle all stay as they are, so behaviour is unchanged. Computing size from `done` would be more exact, but that is a separate fix. The same cleanup fits the sibling dialogs, where a `flag` parameter is really a theme and a `map` variable holds window params. No test is needed beyond confirming that progress messages fire the same way.